The best-deal filter binding does not build. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. It also still uses names that no longer match the rest of the data-binding code: the click handler's action member, the layout field in the base binding, and an unclearly named change-notification call. The class should compile and use the same names as the other bindings. Tapping a filter row must still pass the bound filter type to the handler's click callback.

Right now the public constructor of BestDealFilterBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with the cast slots. Java requires the super call to be the first statement, so this cannot compile. Moving the mapping call inline into super would work, but the array is indexed three times, and calling mapBindings three times would map the view tree three times. I'll do what DiscountFilterBinding2 and GiftCardHistoryItemBinding already do. The public constructor will delegate with this(...) to a private constructor that takes the Object[] and passes bindings[2], [1] and [0] to super. Slot order and the VIEW_ID_MAP lookup stay as they are.

The remaining fixes are renames so the class matches its collaborators. The sibling bindings call the handler's callback onClick rather than action, so onPositionClick should invoke viewModel.onClick with the current filterType. The null-viewModel guard stays, so a click with no handler is dropped and a null filterType is still passed through. The base binding probably exposes the clickable ConstraintLayout as filterTypeLayout now rather than rootLayout. I still need to check that in BestDealBinding, along with whether other subclasses rely on the old name. It is used for setTag(null) in the constructor and for attaching itemClickListener when flag bit 4 is set, which is the full invalidation. Both setters call an unclearly named d() after marking dirty flags. Other bindings call notifyChange() there, so these should match.

A test should build the binding on an inflated layout and confirm that the constructor tags the root with this binding. After pending bindings run, a click on filterTypeLayout should reach onClick with the set filter type, and a click with no viewModel should do nothing. It should also check that each setter leaves hasPendingBindings true.